When the app is sent an https link that none of its screens handles, for example a ticketing page, nothing happens. The link is dropped and the user gets no feedback. Such links should open outside the app the way the home screen already opens web links: through the system's "Open link with" chooser for a browsable view of that URL. When no installed app can take the link, the snackbar should say "No app found to open this link". Today a valid link leads nowhere, and the user cannot tell whether the app failed or ignored them.

Today NavigatorHost collects the navigator's events and only acts on Navigate and NavigateWithDeeplink. A WebRoute, which is DeepLinkDispatcherImpl's fallback, goes through DeeplinkRoutes.route with false as its second argument. Any other action lands in the empty else branch. So when routing ends in an OpenWebUrl, as it probably does for an outside https link with no destination, the action is discarded. That explains the silence. The false argument probably marks the link as internal, so routing never considers opening it externally. I'm passing true, because these links arrive from outside the app and may legitimately leave it. I should still check what that flag controls inside DeeplinkRoutes.

I could build the ACTION_VIEW intent myself inside NavigatorHost. But the home screen already has a web-link opener, the DispatchFunction handed through TabRouting, and CoreHelpers.openUrlSafely already wraps it. On failure it shows navigation_error_no_app_found in the snackbar. Reusing both keeps the chooser title, the BROWSABLE category and the error text identical to links opened from inside the app. So TabRouting gets one more call, setLinkOpener, which passes its openUrl and snackbarHostState to NavigatorHost before it hands them on to deepLinkHandler. NavigatorHost stores both, and its OpenWebUrl branch passes the url and openExternalBrowser to openUrlSafely, along with the activity from ActivityHolder.activityRef.

Some edge cases. An OpenWebUrl can arrive before the home screen has composed and registered its opener. In that case I return quietly rather than crash, just as the other branches swallow links they can't route. The activity reference may be null, so it is passed as nullable. openUrlSafely probably suspends because showing a snackbar does, so I launch it on Dispatchers.Main.immediate. That way it starts right away on the main thread when collection already runs there.

The tests in HomeTest cover both outcomes. The first deep-links https://www.example.com/tickets and takes the next started activity from the shadow application. It checks for an ACTION_CHOOSER titled "Open link with" whose EXTRA_INTENT is ACTION_VIEW on exactly that URL with CATEGORY_BROWSABLE. The second turns on checkActivities(true), so no activity resolves, and checks the screen for the quoted text "No app found to open this link". I'll also extend the class doc to list J29.

There is a test-only hurdle. The opener starts its activity from the tracker that CurrentActivityProviderInitializer registers on the Application, normally at startup through a manifest provider. Robolectric creates no such provider. The sandbox also keeps an earlier test's Application in ActivityHolder. So a small helper clears ActivityHolder.application and runs the initializer against this test's Application before launching. Without it, the started activity would likely be missing or tied to a stale app.